The alias test in SessionValuesTest writes a phone number and nickname through the shared UserSession singleton. Those values may already be in the session from elsewhere, so the test could pass even if the aliasing broke. It should use values only it writes.

The test takes the singleton from UserSession.getInstance(), writes a value through one name and reads it through another. It calls setTel and checks getUserPhone and getPhone, then setNickname and getUserName, then the discount count and last pay key pairs. Because the session is a process-wide singleton, any value left by another test or by fixture setup stays visible here. If "13812345678" or "Li" is already stored, perhaps because other tests in this class use the same values, the assertions would still pass even if setTel or setNickname stopped feeding the aliased getters.

I will switch to values this test alone writes: "13811112222" for the phone and "Wang" for the nickname. Clearing the session between tests would be more thorough, but I am only changing test data. I still need to search the project to confirm no other test or fixture uses the new strings. The discount and pay-key checks stay as they are. The test should prove that each write is visible through its alias, and a read should succeed only if that write took effect.